When an Apollo namespace changes or removes a message key, ApolloMessageSource keeps returning the old text for calls that pass arguments. Plain lookups pick up the change, but formatted lookups do not. Messages resolved with arguments should follow Apollo updates and deletions just like messages without arguments, so that edits take effect without a restart.

The change listener in ApolloMessageSource updates or removes the entry in the namespace holder's properties map. But calls with arguments go through MessageFormat objects held in the holder's cachedMessageFormats, and nothing evicts the entry for a changed key. So a key that was formatted once stays pinned to its first pattern. The simplest fix is to remove the changed property name from cachedMessageFormats inside the same listener, for both updates and deletions. The next formatted lookup then builds a new format from the current properties. Clearing the whole cache on every event would also work, but it throws away unrelated formats for no gain.

In the test I change "greeting" in messages_en to "Hi {0}" and expect "Hi Tom" for Locale.US. Then I delete the key and expect the fallback "Hello Tom". Apollo pushes changes asynchronously, so a small helper polls the message source until the value moves away from the previous one, with a deadline of 30 seconds.